On the blood meter bind screen, confirming a manual bind with no meter code entered should not bind anything. Instead, the user should see the toast "enter the meter code", and the button should still read "manual bind". Without this, an empty bind attempt can leave the screen in a wrong state.

The manual bind flow starts from tvLeftBtn when it reads manual_bind. It opens a dialog confirmed with tvConfirm, then a second dialog whose tvPositive submits the code. I need to look at how that submit path treats a blank code. It probably sends the request anyway or changes the button state before checking. The wanted behaviour is to refuse early with the toast "enter the meter code" and leave the button as manual_bind. Checking on the client side seems better than relying on the server to reject the empty value, because a server answer could still flip the left button before the error comes back.

The test I plan builds BindBloodMeterActivity, waits for the manual_bind label, and clicks through both dialogs without typing a code. It then waits until the latest toast's tvMessage reads "enter the meter code". Finally it asserts the left button still shows manual_bind, which confirms nothing was bound. A code that is only whitespace probably deserves the same treatment, and I should check that too.